The start, sendRequest and onResponse methods of SessionCommandSender use meaningless local and parameter names: i, z, c, uuid, uuid2, bArr. Anyone reading the blood-pressure session flow has to reconstruct what each one means. One comment even refers to "a false z flag". Please give these descriptive names that say what each value is, and keep the comments in step with the new names. Behaviour must not change at all: the same state transitions, return values, GATT calls and callbacks. This is purely to make the session logic easier to review and maintain.

In start, the current state is read into i, and z holds the eventual return value. It flips to true only when writeCharacteristic accepts the control-point write. Otherwise the callback is cleared and state goes back to 1. The two UUIDs are the BLS service and the CONTROL_POINT characteristic, but they are called uuid and uuid2. In sendRequest, z is the enable/disable switch passed to setNotification, and c is that call's result. The anonymous ByteDataListener also names its parameters bArr and z, so the outer z is shadowed inside the listener. In onResponse, z is the success flag that decides whether the session ends with onFinish(false).

Nothing is broken functionally. The issue is that the names hide intent. The shadowed z in sendRequest is the worst case, because one letter means "enable" in one scope and "success" one line later. I'll use currentState and started in start, and serviceUuid and controlPointUuid for the UUIDs. sendRequest's parameter becomes enable and its result becomes result. The listener's parameters become data and success, and onResponse's flag becomes success as well, since the listener passes its flag straight through. Using one name on both sides makes the forwarding obvious.

I considered inlining the UUID constants into the writeCharacteristic call or dropping the temporaries entirely. I'll keep the locals and rename them instead, so the structure stays identical and the change is trivially reviewable as rename-only. The DebugLog kind locals and the redundant GattClient casts look odd, but they are outside this scope and I'll leave them untouched.

Two things need care. The comment in onResponse that says "a false z flag" must become "a false success flag", or it will point at a name that no longer exists. The new names must also not collide with anything in scope. In onResponse the parameter is already called result, which matches the local name I'm choosing for sendRequest. These are separate methods, so that's fine. Inside the listener, success shadows nothing, because sendRequest's parameter is now enable.

Although sendRequest is public, renaming its parameter doesn't affect callers. No other file needs changes. Any existing tests should pass unchanged. A test worth having pins down three paths. When state is 1, start succeeds and moves to state 2 if the write is accepted, and reverts to state 1 with a false return if it is refused. start returns false immediately when state isn't 1. In state 3, a false success flag, a null result or a missing pending packet calls onFinish(false).